In CreateImageTask, the image-loading step is hard to follow. It goes through a utility object and a chain of single-letter calls that hide which thread loads the image and which one delivers the result. I want the same behaviour written in readable, standard reactive terms so maintainers can reason about threading.

Right now the task checks whether `target` is a `Uri` and calls `BitmapUtils.loadBitmapFromSource(context, target, value, useFreeRequest)`. It then chains `.g(hb.e_2.c).c(Ra.b_2.a())` and later calls `loadImage.e(observer)`. Reading the code, those three calls are the subscribe-on scheduler, the observe-on scheduler and the subscription, but nothing at the call site says so. I'm switching to the top-level `loadBitmapFromSource` and spelling the chain as `subscribeOn`, `observeOn` and `subscribe`. The schedulers stay exactly the same. The `ExportStarter` success path, the `NoOpErrorConsumer` error path and the registration of the observer in `compositeDisposable` also stay as they are. I considered routing this through the `AsyncWorker` helper, but it runs on its own fixed schedulers, only logs failures and returns nothing that could be disposed. That would drop the composite-disposable tracking, so I keep the explicit Rx chain here.

Other callers of `BitmapUtils.loadBitmapFromSource` probably need the same update, and that still needs a look. The returned type must expose the named operators. A test should confirm three things. A successful load reaches `ExportStarter` with the same context, callback, target, prompt and flag. A failed load never reaches the callback. The subscription is still added to `compositeDisposable`.